Each test class in the job suites repeats the same setup by hand. It mounts the SD card, logs in, and then dismisses the home page's switch-city question in its own way. It also writes its own small PNG for picture picking. This duplication makes the tests brittle and inconsistent. One shared way to reach the home page logged in, and one way to get a test picture, are wanted.

Right now CommunityJobsTest.login sets the external storage state to mounted through ShadowEnvironment. It then calls Login.login and clicks 取消 to answer the city question. Other classes answer the same question differently: some click 确定, some click alart_left, some click it only if the screen contains "是否切换到本城市", and one checks for "alart_left". The picture test writes a 40×30 image with ImageIO. Others use ImageIO too, or Bitmap.compress at the same or other sizes. I'm moving both chores into the Login helper. Login.home logs the phone in, answers whatever city dialog appears, and returns the screen output. Login.png writes a small valid PNG into the given file and returns it.

Because no test mounts the card anymore, the driver or Login.home probably has to do that now. That needs a look, since the avatar, album and voice flows depend on it. The declined and accepted city answers may leave different home states, so I'll check that tests asserting on the city still pass. The existing picture-upload assertions and the login-to-home flows should keep passing unchanged. That pins down both helpers.